The event DAO has fallen out of step with the database base class and the report manager it depends on. Its insert and update hooks and its upload gating still use names and an interface form those classes no longer offer, so it does not build alongside the other DAOs. Bring it in line so events are written through the shared insert/update path again. Immediate uploads after a single or batch insert should still be skipped when the device is in power-saving mode or reporting is not allowed.

Right now the class implements EntityStore<EventEntity> and overrides dispatchUpdate and dispatchInsert. Each takes a generic DbEntity, casts it to EventEntity and forwards to the typed overloads. The base class and the sibling DAOs are moving to insertEntity and updateEntity as the hook names. TraceDao now implements EntityStore without a type argument. So I rename the two overrides to insertEntity and updateEntity and drop the type argument to match TraceDao. The bodies stay as they are: they still cast and delegate to the EventEntity overloads of the same name. Java picks the more specific overload for the EventEntity argument, so the DbEntity override does not call itself. I keep the cast as it is rather than reworking how entities are typed, since that is a separate question.

Both post-insert paths gate an immediate upload on the same condition: network available, ConfigSwitch enabled, EventReportManager not restricted, and upload enabled. The single-entity path reports with PCConnUtil.eventReport first, and the batch path with reportFailure. The manager now exposes isPowerSavingActive and isReportAllowed for those last two checks. I swap them in both places so the two paths keep identical logic. The negation stays on the power-saving check and the plain test on the permission check. The config lookup and its early return on null come after the gate and stay unchanged.

Other things still need a look: any other callers of the old manager methods, and anything else that overrides dispatchInsert or dispatchUpdate. A test should check three things. An insert through the base class reaches the renamed hook and writes a row. No upload is triggered when power saving is active, or when reporting is not allowed, in both the single and batch paths. An upload is still attempted when every condition holds and a module config exists.